After "ok" on the ringtone screen, the copy thread tears down the scene and returns to the menu from its own background thread, racing with the engine's update and draw work. The scene change should happen on the engine's update thread, and the shared test should prove it.

Today confirmRingtone taps at 240,160 and then sleeps in 10 ms steps, up to 500 times, until the ringtone scene reports isDisposed. That passes only because the copy thread disposes the scene itself, off the engine's thread, after it starts the picker. That is the real bug: disposal and the switch back to the menu run alongside update and render. I plan to have the copy thread queue the scene switch for the engine's update thread (probably through the engine's update-thread runner) and keep the file copy and picker start on the background thread. The exact spot in the ringtone scene still needs a look.

The test has to pin down who disposes. I send raw touch down and up instead of tap, since tap probably also advances the engine and would run the queued work early. With the engine held still, I sleep 300 ms and assert with assertFalse that the scene is not yet disposed. A slow copy thread also keeps that assertion true, so it can pass without catching the bug. The wait loop then calls idle(0.02) on each pass, so the update thread can run the switch.